Three problems in the product list need fixing. When pages are appended, the list sometimes gets told about a different number of rows than the adapter actually holds. This happens when the footer row goes away or comes back. The jump-to-top button stays hidden after scrolling down unless a load-more listener is set, so screens without paging never show it. A recycled row keeps the category chips of the product it showed before, even when the new product has none. Each of these makes the list show stale or wrong content, and each should be fixed and pinned by a test.

All three symptoms show up around CommonAdapter and CommonRecyclerView, and I want a test for each in the adapter's test class. The first is about paging. Adding a page through addProductList can change whether the footer row exists. In the case I care about, a page of three goes into the empty list and the footer goes. A second page of three then brings a footer back. The adapter probably reports the new product rows but not the footer's disappearance or return, or the other way round. Whatever RecyclerView has been told then drifts from getItemCount, which leads to misplaced rows or inconsistency crashes.

The fix for the first problem belongs in how the adapter announces changes. Every row that appears or disappears, the footer included, has to be reported as an insert or a removal. I could just call notifyDataSetChanged everywhere, which would make the counts trivially right. But it throws away animations and rebinds the whole list on every page, so I prefer precise range notifications. The test should not care which style the adapter uses. An observer keeps a running count: onChanged resets it to getItemCount, and inserts and removals add or subtract. After each of the two pages that count must equal getItemCount. If the adapter falls back to a full change for some case, the test still holds, and any lost footer notification fails it.

The second problem is in CommonRecyclerView. Going by the symptom, the scroll handling that toggles the view passed to setupFloatActionButton probably only runs when a load-more listener exists. Showing the button should depend only on scroll position. I should split that logic from the paging trigger and not make callers register a dummy listener. The test needs a real layout, so it uses a Robolectric activity with a FrameLayout holding the list and a plain View as the button. It sets twenty products, idles the looper, scrolls by 3000 pixels, idles again, and then expects the button to be VISIBLE. It never sets a load-more listener.

The third problem is ordinary view recycling. Binding probably writes the category text into R.id.desc only when the product has categories, so a row with none keeps the old text. The bind should always set the text, to an empty string when there is nothing to show. The test creates one holder of view type 2 and binds it to a product with the category 数码, which gives " 数码  ". It then binds the same holder to a product without categories and expects an empty string. That pins both the formatting and the reset.

Other parts of the codebase are changing alongside this: CommonUtils list comparison now counts duplicates, and Article.equals now tolerates null urls and other types. Those could affect how the adapter decides that a page is new or unchanged. I'll look at any adapter code that relies on them while I'm in there. Adding the View import these tests use is the only other edit in this file.